The `Person` class builds its layout and loads its interface captions with extra local variables that add nothing. The three split-pane resize weights sit in one-use doubles. The two loops that fill captions from the Labels table keep a separate counter that always equals the loop index, so readers have to check that the two never drift apart. I want this code simpler to read while the behaviour stays exactly the same: the same split proportions, and the same caption assigned to each row of Labels, with the same defaults when there are fewer rows.

Right now the layout code sets each split pane's weight through a local that exists only to be passed once. `dBot` is .5 for `splitPaneBotton`, `dMain` is .3 for `splitPaneMain`, and `dBot3` is .3 for `splitPane1`. The comments above each call already say what the number means, for example that 0.3 gives the top pane 30 percent of extra height. A named local adds no information, so I will pass the literal straight into `setResizeWeight` and keep those comments. The values do not change.

The larger smell is in the two caption loops. Both run `b` from 0 up to `ListSelectLangs.size()`, but they switch on a second variable, `u2`. It starts at 0 and is incremented once at the bottom of every iteration. The existing comment even states that `u2` always equals `b`. Every case reads `ListSelectLangs.get(b)` while choosing its case by `u2`, so a reader must prove the two stay in step before trusting the mapping. Switching on `b` directly removes that burden. It also removes the risk that a later edit changes one counter and not the other.

Before I do that I have to confirm the equality really holds. The `break` statements inside the cases leave only the switch, not the loop, so `u2++` still runs. What I need to check is that no case body contains a `continue`, a loop-level `break`, or any assignment to `u2`. Any of these would let `u2` fall behind `b` or leave the loop early. I also need to check that `u2` is not read after either loop. If all of that holds, dropping `u2` and the increment keeps the behaviour identical. The first comment then needs rewording: it should no longer mention `u2`, and should simply say the case number is the row number in Labels. The rest of its description of which rows hold what stays as it is.

I prefer this over other tidy-ups the code might suggest, such as rewriting the long switch as a table of setters. That would change much more code and risk remapping rows. Here I only want to remove dead indirection. The same kind of clean-up is going on elsewhere, inlining one-use locals like the colour, the selected column and the option-pane messages, and this fits that scope. The Russian comment above the second loop still reads correctly and can stay.

A test should load Labels tables of several sizes and check that each caption and message field gets the string from the matching row. It should also check that fields past the last available row keep their defaults: "" for button captions, " " for messages, and "yes" and "no" for the score words. Rows beyond the last case should hit `default` and change nothing. For the layout, asserting that `getResizeWeight` returns .5, .3 and .3 on the three split panes pins down that the proportions stay the same.